Every looter entity showing the dark aura pulses in lockstep. They all emit a burst of two particles on the same ticks and all switch to the deep-colored particle on the same ticks. When several looters are near each other, the aura looks mechanical and synchronized. Each entity's aura rhythm should be offset so that groups look natural and independent.

Today the particle count in this aura spawn code depends only on the shared `tick`: two particles when `tick % 16 == 0`, otherwise one. The first particle also becomes `DARK_AURA_DEEP` when `tick % 6 == 0`. Since `tick` is the same for every entity rendered in that frame, every looter bursts and darkens together. The random offsets from `entity.getRandom()` spread positions and velocities but do nothing to the timing. I want to stagger the timing per entity, and `entity.getId()` is the cheapest stable per-entity value. Adding it to `tick` before the modulo shifts each entity's phase while keeping the same overall rates, one in 16 ticks and one in 6. A random roll would also break the sync, but it would make the rhythm irregular rather than just offset.

Both the count check and the deep-particle check need the same offset, and the comment about the count should say the tick is staggered. The sum is probably non-negative, since entity ids are likely non-negative, so `% 16 == 0` still fires. If it could go negative, the remainder would be negative and never equal 0 except on exact multiples, which still works. The angle term `tick * 0.075F` can stay as is. The later branches gated on multiples of 4 use the raw tick and still need a look to decide whether they should be staggered too. A test should check that two entities with different ids get different burst ticks and that the frequency per entity stays the same.